The hourly transaction statistics job undercounts days. Each run counts only from today's local midnight up to the moment it runs. So the last run of a day happens before midnight, and the runs just after midnight start a new day. Transactions from the last hour before midnight never reach that day's figures. Each finished day should end up with complete statistics that cover its full span. Repeated runs should still replace a day's statistics rather than duplicate them, and today's running totals should keep updating hourly as now.

Today store_forward builds one query from getStartDate(), which is today's local midnight, up to new Date(). It removes the statistics documents matching that createTime window, stamps transDate with today's yyyyMMdd, and then adds the successful-payment criterion to fetch TransLog entries. The cron "* 0/60 * * * *" fires during minute 0 of each hour. The 23:00 run is the last one to touch a given day, and the 00:00 runs only see the first seconds of the next day. Nothing ever recounts the tail of the previous day, so its statistics stay frozen at what existed at 23:00.

My fix is to let the runs in the first minute of a day close the day before. I take now minus one minute and derive the day start from that, so getStartDate needs to accept a Date instead of always using the current time. Any callers of the old no-argument form still need a look. The day end is the next midnight minus one millisecond, and the upper bound is whichever is earlier of now and that day end. A 14:00 run still covers 00:00 to 14:00, while a 00:00:xx run covers all of yesterday. transDate has to come from dayStart, not from the current date.

The delete also has to change. Removing statistics by a createTime window of the transactions is the wrong key once the window can belong to yesterday. What identifies a day's statistics is transDate, so I remove by transDate and keep the removal ahead of the insert, so reruns replace rather than duplicate. I keep the successful-payment criterion on the log query only. A test should fix the clock at about 00:00:30 and expect yesterday's full window and transDate. At 14:00 it should expect today's date and a window from midnight to now. It should also check that a second run leaves one set of statistics for that transDate.